The shared HTTP client and the cache exclude patterns are exposed as wrapper objects, so every caller has to unwrap them with `.value`. Callers should instead read them as ordinary properties. Cache exclusion and request sending must behave exactly as they do now.

Today `ApiDataLoader` reads `CacheExcludeConfig.excludePatterns.value` when building its cache controller. It reads `ApiCacheUtils.httpClient.value` when creating a call inside `suspendCancellableCoroutine`. Both are holders that need unwrapping, probably `Lazy` instances or something similar. The declarations are changing elsewhere to plain properties, likely backed by a delegate, so these two call sites must drop `.value` or they will no longer compile. I could keep the holders and add a separate accessor, but that would leave two ways to reach the same object. Reading the property directly is the simpler choice.

The logic around these reads stays the same. `excludePatterns` can still be null, and the null check still leads to "no exclusion". Any pattern whose matcher finds a match in the key still suppresses the `CacheController`. Whether initialization stays lazy depends on the new declarations, and that still needs a look. A test should show three things: a key matching an exclude pattern yields no controller, a non-matching key gets one, and requests still go out through the shared client.